The transition completer, the piece that finishes a running fragment transition either at once or by animating back to the start, is built on in-house base types and a private "unit" value rather than Kotlin's own function type and `Unit`. Its completion callbacks are generic task wrappers selected by a bare number, so nobody can tell from the call site what runs when the transition ends. It should plug in directly as a Kotlin zero-argument function. Whichever path it takes, it should plainly end by completing the manager's pending operations. Its behaviour must stay the same.

Today `invoke` switches on `kind`. In the default branch it walks `manager.transitionInfos` looking for any operation whose `isSeeking` is false. If it finds one, it builds a `CancelSignal` and hands it to `setOnTransitionEnd` together with the first info's fragment, the transition and a `DelayedTask(15, manager)`. It then cancels the signal. If it finds none, it reads `manager.controller`, forces a null check with `getClass()`, and calls `animateToStart` with a `DelayedPairTask(15, manager, container)`. The result is a `UnitValue.INSTANCE`. The class itself extends `AnimationBase` and implements `Runnable2`.

The problem is readability and interop, not logic. The number-selected task wrappers hide the real action behind a dispatch code I would have to look up. The base types keep this class from being a plain Kotlin `Function0`. I want the class to extend Kotlin's `Lambda`, implement `Function0` and return `kotlin.Unit.INSTANCE`. Both callbacks should become `manager::completeOperations`. That says at the call site exactly what happens. I could have kept the wrappers and only renamed them, but a method reference removes the indirection altogether. It also matches the surrounding type renames: `TransitionBackend`, `TransitionOperation`, and `OnceRunner` with `runOnce`.

One thing needs checking. The old pair task also captured `container`, and the new callback does not. I need to confirm that `completeOperations` takes no arguments and does not depend on the container. Some edge cases must stay as they are. An empty `transitionInfos` still skips the loop and goes to `animateToStart`. A null controller still throws before `animateToStart`. The signal must still be passed to `setOnTransitionEnd` before `runOnce` fires it, as the comment requires. The `get(0)` call is only reached when the list is non-empty.

Other code has to match. `TransitionBackend.setOnTransitionEnd` and `animateToStart` must accept a type that a no-arg method reference can satisfy, probably `Runnable`. Every caller that stored or invoked this object as a `Runnable2` needs to treat it as a `Function0`. A test should cover several cases. With one non-seeking operation, `setOnTransitionEnd` gets the first fragment, the signal has run exactly once, and firing the end callback calls `completeOperations`. With all operations seeking or the list empty, `animateToStart` is used and its callback completes operations. A null controller raises a `NullPointerException`. `invoke` returns `Unit`.